The CRM offer callbacks still type their results and return values with the unclear `R9.r_2` type and its `R9.r_2.a` singleton. They should use the standard Kotlin `Unit`. That lets the offer-loading callbacks line up with the Kotlin function types callers pass in and read plainly.

Right now `CustomerCallbackAdapter` stores a three-argument callback whose return type parameter is `R9.r_2`. Its constructor accepts the same shape, and `invoke` casts the incoming object to `IzioCRMCustomer`, calls `callback.c(null, it, null)` and returns `R9.r_2.a`. The meaning of that type is unclear, and callers on the Kotlin side hand in functions returning `kotlin.Unit`. I'd rather name the real unit type everywhere than keep an opaque alias. I'm not adding a bridging cast or an overload. Behaviour stays the same: the callback still gets a null offer list, the customer and a null message.

This can't be done in one class. `CrmRepository.loadOffers` builds this adapter, and the sibling callbacks `MercafacilOffersCallback`, `OffersErrorCallback`, `OffersResponseHandler`, `PromotionOffersCallback`, `MassivePromotionsCallback` and `CRMPromotionService` all pass the same callback type. They all switch to `kotlin.Unit` and `kotlin.Unit.INSTANCE` together so the generic signatures still match the `CrmProvider` interface. A test should check that `loadOffers` on `CrmRepository` still calls the callback with null offers, the fetched customer and a null message, and that `invoke` returns `Unit.INSTANCE`.